In the auto-complete combo box, pressing Escape to close the suggestion list makes the list pop right back up when the key is released. Escape should dismiss the list and leave it closed, the same way Tab and Enter already avoid reopening it.

The editor's keyReleased listener opens the popup whenever the popup is hidden and the released key is anything other than Tab or Enter. That is meant to show suggestions as the user types. Escape is neither of those keys, though. The combo box's own handling hides the popup on the key press, so by the time keyReleased fires, isPopupVisible() is false and the listener calls setPopupVisible(true) again. The user never manages to dismiss the list.

The smallest fix is to add VK_ESCAPE to the same exclusion condition and widen the comment so it mentions dismissing as well. I could invert the condition to react only to printable characters, but that would change how arrows, Backspace and Delete behave today, and that is more than this bug asks for. The popupVisible check stays as it is. A test should release Escape while the popup is hidden and expect it to stay hidden, and it should confirm that typing a letter still opens the list.